The notification history presenter's two "remove all except these" operations only accept a mutable list of id pairs. Callers that hold a plain read-only list of selected ids cannot pass it without copying. The operations only read the ids, so any list of id pairs should be accepted.

Today markAllNotificationsAsRemovedExcept and markNotificationsAsRemovedByNameExcept in NotificationHistoryPresenter take MutableList<Pair<Long, Long>>. The visible code only iterates the ids to build a local messagesToSkip list, so that part never needs mutability. The contract interface now declares both methods with List<Pair<Long, Long>>, the same type markNotificationsAsRemoved uses. The presenter's overrides must match that signature, or they would not override the interface members and the class would fail to compile.

I am widening the parameter to the read-only List rather than leaving it as is and making callers copy with toMutableList(). Widening costs nothing, because MutableList is still a List, so existing callers keep compiling. The rest of each method body should not depend on mutating ids, but I still need to check that. I also need to check the view side, probably the controller that collects selected ids, to confirm it now passes whatever list type it holds. A test should check that every message whose ids appear in the passed list is skipped and all others are marked removed, both with and without a name filter.